The image actor used throughout the UI is named ShaderImage, but it is just an image widget and is used as one in backgrounds, icons, overlays and badges. We want one clear image type across the codebase so widget code reads consistently and new code picks the right class.

ItemInfoWidget keeps background, overlay and icon as public final ShaderImage fields and builds each with the no-argument constructor. The background is set to fill its parent, the overlay starts hidden, and the icon is sized 108 by 108. None of that behaviour should change. The only thing I am changing is the type, to ImageWidget, in both the field declarations and the constructors. I am not wrapping or aliasing the old type, because keeping both names would leave the inconsistency in place.

Because the fields are public, anything outside this class that reads them as ShaderImage also needs updating. The same goes for subclasses of the old type, such as ToggleImage and PaddedActor, and for every place that builds one: LabeledRow, PopupMenu, the dialogs and the panels. ImageWidget needs the no-argument constructor plus the Drawable, TextureRegion and NinePatch constructors that call sites rely on. A compile of the whole project is the main check. A simple test could build an ItemInfoWidget and confirm the overlay is not visible and the icon is 108 by 108.